On the every-rush page, once the user switches to the upcoming tab and scrolls its list down, dragging down on that list starts a pull-to-refresh instead of scrolling the list back up. A downward drag should scroll the list while it is scrolled down, and refresh only from the top.

The existing test switches tabs with linear_to_rush_base, pulls, and checks the ready rows. Then it checks only the rushing list, where refresh is disabled after scrolling. The problem is probably in the choice of which child the refresh layout asks "can you scroll up?". After the tab change it likely still asks the rushing list, or a stale current page, so the upcoming list's scroll state is ignored. There is also a timing edge. The ViewPager finishes its page turn on a later computeScroll frame, so any check that reads the current item too early sees the old page. The fix should resolve the visible list from the pager's current item when the gesture starts, not from a flag that a click toggles.

The test should pin this down. It runs the page-turn frame through vp_every_rushing.computeScroll(), scrolls recycler_every_ready down, and drags 150 pixels from inside it, with the position measured from the pager's top and the list's top. After the drag it asserts that the page is not refreshing and that the list's vertical scroll offset went down.